In RestClient, the request-body parameter of setBody and send is called obj. The name says nothing about what the value is for, so readers and implementers of the abstract method have to guess. It should be named for its role, the request body, and behaviour must stay exactly the same.

Right now send takes the payload as a parameter named obj and passes it straight to the abstract setBody, where it is also called obj. The code already treats it as the request body. The comment before the call even says "The body is written before the URL and method are set." The name simply lags behind the meaning. I'll rename it to body in both signatures and at the call. It is a pure rename: the generic parameters TIn and TOut stay, and so do the order of the builder calls and the execute call. I don't change types or order so that callers and subclasses keep compiling.

Java parameter names are not part of the override contract, so subclasses implementing setBody can keep their own names. They may be worth renaming for consistency, but that still needs a look. The same kind of naming cleanup is happening in nearby classes. No test changes behaviour. The existing send tests should still pass, and the code still writes the body through setBody before the URL and method are set.